The broker statistics component tracks publish and receive message sizes (min and max) and the maximum publish queue size. These five properties are created with plain int defaults, so the framework treats them as integer slots even though they hold byte counts and sizes that are probably read and written as longs elsewhere. That mismatch can make updates fail or stop large values from being recorded. All five should be true long properties, keeping their current defaults (-1 for the minimums, 0 for the others), so large sizes are stored and shown correctly.

Each of the five slots, publishMinSize, publishMaxSize, receiveMinSize, receiveMaxSize and maxPublishQueueSize, is built with newProperty(65541, <literal>, facets). The default is an int literal: -1 for the two minimums and 0 for the two maximums and the queue size. Overload resolution therefore picks the int variant, and each slot's type becomes a 32-bit integer. The matching getters and setters (getPublishMinSize, setPublishMinSize and the rest) probably work in long, which suits byte counts. I still need to check that. If they do, a long accessor is working against an int-typed slot, and that is a likely cause of failures or truncation.

The smallest fix is to make the default literals long: -1L and 0L. The long overload then applies and each slot's declared type matches its accessors. I keep the flags value 65541 and the facets (field width 25, plus bytes units on the four size slots) unchanged. The other route would be to switch the accessors to int. I reject that because message sizes and queue depth can exceed the int range, and the rest of the statistics code probably already passes long values. The -1 sentinel for the minimums, likely meaning nothing has been observed yet, keeps its meaning as -1L, and the min/max comparison logic should still behave the same.

Beyond this file, I should look at the other counter properties in the component for the same int-versus-long mismatch. I should also check where these setters are called with computed sizes, and whether stations that already saved these slots as int values load cleanly into the new long type. A test should confirm that each of the five slots reports a long type, that the defaults are still -1 and 0, and that a value above Integer.MAX_VALUE survives a set followed by a get.